Opening a large folder tile on the home screen does nothing useful: the background read that loads the folder's items is not part of the build. It sits in the parked set of cases excluded from compilation, so the home screen never receives the folder's rows for a page. I want that read restored into the live background task so large folder tiles get their items off the UI thread and then update on it.

Case 4 of the parked runnable casts its fields to HomeScreenView, Activity and ItemInfo2, takes the position, and reads the folder through FolderGeometry.readLargeFolder inside a try. On failure it logs "large folder read failed" and leaves folder null. Either way it posts a CountdownAction with kind byte 26 through runOnUiThread. It cannot compile for two reasons. FolderGeometry has no readLargeFolder yet. It also reads HomeScreenView.ACTIVE_KEYS, while the field the live task needs to reference is probably activeKeys; that still needs a check. I am moving the case verbatim into SolverTask, fixing that field name and keeping the unused keySetView local. I am keeping the exact catch behaviour: a failed read still runs the UI action with a null folder.

For the missing read, I am not writing a new query. I am adding a static readLargeFolder(Context, ItemInfo2, int page) to FolderGeometry. It loads the folder's items the way the desktop probably does in DesktopView.loadFolderItems: through the app database's viewItemDao().getAllPageDataAsc with the folder's title and the page. That returns a list of ViewItemTable rows. A null title or an empty page is worth a look, since the lookup is keyed by name. The header comments in the parked file also need updating: drop case 4 from the excluded list and record it as returned under pendAB. A test should check three things. Kind 4 posts a CountdownAction with byte 26 carrying the page's rows. A throwing database still posts it with a null folder. The read itself happens off the UI thread.